The write-response screen builds its restricted gesture set through a helper class, `GestureActionSetCompanion`, that lives in a separate `gesture` package. Other screens are moving to a factory kept next to `GestureAction` in `app.gesture.ui`. This screen should build its gesture set the same way, so the helpers stay consistent. It should still offer only back, forward and go-to-home.

In `ResponseWriteFormActivity`, the gesture overlay now gets its actions from `GestureActionSetCompanion.createActionSet`, imported from the `gesture` package. The actions are an array of Back, Forward and GoToHome. The image uploader activity is moving to `GestureActionSetKt.createActionSet` in `app.gesture.ui`. This screen should use that factory too, so that both screens depend on one place for building action sets. I change the import and the call only. The action array stays as it is, and so do the completion listener `CallbackDispatcher(1, this)` and the state flow wiring that follows.

I could leave this screen on the old helper. But if the old class is retired, it will no longer compile, and keeping two factories invites drift. The new `createActionSet` probably takes the same array argument, but I should confirm its signature. I should also check whether any other callers still import `gesture.GestureActionSetCompanion`. A test should pin down that this screen's overlay recognises exactly these three actions and no others.